Several Robolectric test classes each carry their own copy of a "wait until the app reaches some state" helper, differing only in timeout, step size and failure message. The wait loop should exist once, next to the shared test host, so every test polls the app and the clock the same way. Fixes to it then land everywhere at once.

Today ArticleScreen has an await that loops until a condition holds or a real-time budget runs out. Each round it sleeps 10 ms, optionally idles the main looper by stepMs, calls Host.pump(), and at the end asserts "timed out". MeTest and HomeTest each have a private await hard-wired to a 5000 ms budget, a 20 ms sleep, a 20 ms looper idle and the message "not shown in time". The logic is the same; only the numbers and the failure message differ. The natural home is the Host object, which already owns pump() and the activity stack. I am moving ArticleScreen's parameterised form there as a @JvmStatic function, with ms defaulting to 8000 and stepMs to 0, so I can drop the three copies.

The other callers then change. MeTest and HomeTest call Host.await(5000, 20) and lose their now-unused Looper, Duration and shadowOf imports where nothing else uses them. ArticleScreen imports Host.await so its own call reads the same. One small shift: the sleep becomes 10 ms instead of 20 for the Me and Home tests, and their failure message becomes "timed out". The clock still advances by the same 20 ms step, so timing-dependent behaviour should hold. The existing tests should still pass unchanged.